In the Moshi adapter for `BuyerPushPreferences`, one private Boolean adapter serves all eight Boolean fields, including `answerReceived`, `outbid`, `itemWon` and `priceReduction`. It is named after only one of them, `savedArticleReminder`. A comment has to explain that the name is misleading, and every other field reads as if it were borrowing the reminder field's adapter. Please give it a name that matches its shared role and drop the apology from the comment. JSON parsing and writing must stay exactly as they are: same keys, same null errors, same defaults.

The adapter holds one `JsonAdapter<Boolean>` field, `savedArticleReminderAdapter`, obtained from `moshi.adapter(java.lang.Boolean.TYPE, emptySet(), "savedArticleReminder")`. In `fromJson`, every Boolean branch of the `when` calls it. That covers `saved_articles_reminder`, `answer_received`, `overbid`, `item_won`, `save_search`, `order_marked_shipped`, `second_chance` and `price_reduction`. `toJson` calls it for the same eight keys. Only `saved_articles_reminder_time` uses a different adapter, `savedArticleReminderTimeAdapter`, for its Int value.

Nothing is broken at runtime. The problem is readability. Lines like `priceReduction = savedArticleReminderAdapter.fromJson(reader)` look like a copy-paste slip. The doc comment over the field exists only to say "despite its name" it handles all eight fields. A comment that defends a name is a sign the name is wrong. So I'll rename the field to `booleanAdapter`, which says what it is: the one adapter for every Boolean property. I'll cut the comment down to a plain statement that it reads and writes all eight Boolean fields.

The code suggests two other fixes. One is to keep the name and keep explaining it, which is what we have now and what makes the file hard to read. The other is to create a separate Boolean adapter per field, each named after its property. That would make every call site look "right", but it adds seven fields that all fetch the same kind of adapter with the same empty annotation set. Each would be an extra lookup in the constructor, and it implies per-field behaviour that doesn't exist. One shared adapter with a type-based name describes the actual structure, so I prefer the rename.

I'll leave the third argument to `moshi.adapter` as "savedArticleReminder". It is probably a label used in diagnostics, and changing it isn't needed for this cleanup. `savedArticleReminderTimeAdapter` keeps its name too. It is typed `JsonAdapter<Int>`, serves only the time field, and so its name is accurate. The error paths stay untouched. Each branch still throws `Util.unexpectedNull` with its own property and JSON names when the value comes back null. The comment noting that a JSON null throws while an absent key gets the default stays as well. The `mask0` bit clearing is unchanged.

The field is private, so the rename touches only this class. I need to catch every use: the eight `fromJson` branches that read a Boolean and the eight `toJson` writes. A missed reference would fail to compile, so the compiler will flag any I overlook. Nothing outside the class should refer to the field. Still, I'll search the project for the old name in case a reflection-based test or comment mentions it.

Behaviour should be identical, so the tests should pin that down rather than anything new. A round trip of a `BuyerPushPreferences` with a mix of true and false across all eight Boolean fields should give the same object and the same JSON keys. A JSON payload with an explicit null for one Boolean key, say `overbid`, should still raise the unexpected-null error naming that property and key. A payload that omits a Boolean key should still take the constructor default. Existing tests covering this adapter should pass without edits.